Activities deriving from BamenMvpActivity override initData with a parameter of type com.kongzue.baseframework.b.e_2. That is an opaque name, and it does not match the framework's readable jump-parameter type. These activities should take the readable JumpParameter type, so the screens compile against the framework and their intent is clear.

ConnectCustomerActivity imports com.kongzue.baseframework.b.e_2 and declares initData(e_2 intentExtra) as an override with an empty body. Many sibling activities use the same pattern, either through an import or a fully qualified name. Examples are CloudPhoneSettingActivity, LoginMainActivity, MultiControlActivity and AboutMeActivity. It is unclear what e_2 stands for. The framework's utility type for passed parameters is com.kongzue.baseframework.util.JumpParameter, so the fix is to switch the parameter type and the import to that.

This can't be done one file at a time. initData is an @Override, so its signature has to match the abstract declaration, probably in BamenMvpActivity or the framework base it extends. That declaration still needs a look, and every subclass has to move in the same sweep or the build breaks. The bodies stay as they are; ConnectCustomerActivity's stays empty. A few of these screens read their data from getIntent() and not from the parameter. Renaming the parameter variables, such as savedInstanceState, is out of scope. A compile check across all activities is the real test. Opening a few screens would confirm that initData still runs.